The row layout attribute classes (alpha, number and bottom row heights, margins and key indices) still override Java-style getter functions. The base row layout attribute is moving to Kotlin properties, so the subclasses must follow suit and keep compiling with every value unchanged.

This split 6/6/7/7 class overrides getAlphaHeight, getAlphaLeft, getAlphaRight, getNumberHeight, getBottomLeft, getBottomRight and getBottomHeight as functions. Heights return DEFAULT_HEIGHT and margins return MARGIN_HORIZONTAL_DEFAULT. If the parent type declares these as Kotlin properties, overriding get-prefixed functions no longer matches. I rename each to a property override (alphaHeight, alphaLeft and so on) that uses a custom getter. A getter, unlike an initialized val, recomputes on every read, the same as the old functions. That matters in the sibling classes, where results depend on index or on layout config flags such as isSplitKeyboard and isLandscape.

I keep the block bodies and comments so that nothing changes except the declaration form. The same rename applies to the other row layout attributes. There, calls like getLastKeyIndex() become lastKeyIndex. Callers of the old getters elsewhere probably need a look. A test should check that every row's height and left and right margins are unchanged for this split layout.